Starting a new chat from the session screen does nothing today. pickMemberForNewSession only logs a warning, so the user cannot pick anyone to talk to. For an address that is an organization, it should open a picker of the organization's members where the user can tick several people. Family addresses can stay unsupported for now.

Right now pickMemberForNewSession logs "no member picker in this version" for every address and opens nothing. The comment explains the old reason: the pickers lived in the contacts and family modules. The contacts side is now available through OAContactsActivity. It already lists an organization's members for selectType 3 and returns the tapped one in ListUtils.selectedStaticList. A new chat needs several people, though, and it is started from a fragment. So I'm adding a multi-select entry point to OAContactsActivity that takes the fragment, the organization id and the requestCode, and passes the multiSelect extra. The results still arrive in ListUtils.selectedStaticList, and the ticked ones return when the bar's confirm is tapped.

In SessionUtils I branch on address.getType() compared with UserAuthAddressType.ORGANIZATION.getCode(). I use Objects.equals so that a null type doesn't throw. Every other address type, family included, keeps logging a warning, because the family module is still not part of this version. The caller's onActivityResult probably needs a look to confirm it reads the selected list. A test should check that an organization address starts OAContactsActivity with multiSelect set and the right organizationId, and that any other type starts nothing.